GuideActivity still calls the old helpers: AppUtils for marking the guide as shown, for the logged-out check and for the current uid, and the ship history DAO's clear(). Other screens now use the project's own utility classes. This screen has to follow, so that it builds against them and acts the same when the guide ends.

Today onGuideDone() calls AppUtils.markGuideShown(this) and then enterMainScreen(). enterMainScreen() checks AppUtils.isUserLoggedOut() and reads AppUtils.getCurrentUid(). When that uid is empty, it clears ship history through getShipHistoryDao().clear(), clears user info, and saves a not-logged-in user with uid "-9999". Files such as WebViewH5Act now import com.galdador.harbor.util.CommonUtils and call CommonUtils.getUid(), so the old import is out of step here. I will swap the calls one for one: setGuided for markGuideShown, isGuest for isUserLoggedOut, getUid for getCurrentUid, and clearShips on the ship history DAO.

I am not rewriting the reset flow. The other screens that repeat it only switch helpers. I still need to check that CommonUtils.isGuest() means the same as "logged out" and that clearShips() removes every row, just as clear() did. A test should check three things: finishing the guide leaves the guided flag set; a guest with an empty uid ends up with no ship history and one "-9999" user whose login is false; and a guest with a uid keeps their data.